Pulling to refresh the dialogs tab while rows are already showing is unreliable. The adapter's data seems to change behind the list view's back during the load, before the list is told, which can trip the ListView consistency check or leave the rows wrong. A refresh should keep the shown rows intact until the list view is notified, then show the fresh dialogs.

In ChatDialogsAdapter, a fresh load calls clearData() and then also calls dialogsList.clear() directly. This runs on the loading thread, so the backing list empties while the ListView still counts the old rows. That is the mismatch. clearData() probably already queues the clear, with a notify, onto the main thread, so the direct clear should go. But the request offset comes from getCount(). Once the direct clear is gone, getCount() still returns the old size during a refresh, and the fresh request would skip rows. So I pass 0 when fresh and getCount() otherwise, which keeps paging unchanged.

The test needs to catch the window where the load has finished but the main looper has not run. From the dialogs fragment I call reloadData(). I clear ShadowLog first, then busy-wait on the test thread until the Retrofit log shows the HTTP 200 for chat/dialogs, without idling the looper. At that point list.getCount() must still equal the adapter's count. After idling, the two rows must come back. Other adapters, such as the chat and multi-chat message adapters, get similar tests on clearMessages() telling the list view.